The feedback-sending step is typed to return Any, so whoever chains it after the secret-key request gets no usable type and has to cast or guess. It should expose a properly typed reactive result carrying the feedback response, so the call chain compiles cleanly and errors surface as stream errors.

SendFeedbackFunction is a function object taking a ResponseSecretKey and, today, returning Any. It encodes the secret key with SecretKeyEncoder as the "token" form field and builds multipart parts from content, files and productId. Because the declared return is Any, a caller that flatMaps the secret-key response into this function cannot treat the result as an RxJava Single, which is probably why the chain is awkward or needs an unchecked cast.

I'll declare it as (ResponseSecretKey) -> Single<RequestFeedBack> and make invoke return that same type, so it plugs straight into flatMap. I'd rather tighten the signature than cast at the call site, because a cast hides a mismatch until runtime. The body has to actually return the API's Single, and I still need to confirm the service method's return type matches RequestFeedBack. The callers, probably in the feedback view model, may need adjusting to drop casts. A test should check that invoking with a stub secret key yields a Single that emits the service response, and that a service error is delivered as an onError.